The navigation Directions classes don't build against the NavDirections interface the project uses. Their action id and argument overrides match nothing, so every screen transition built from them fails at compile time. They need to implement that interface again and keep their current action ids and argument bundles.

Each private data class, such as ActionProfessionalsFragmentToPaymentFragment, overrides actionId as a val. It also overrides arguments as a val with a custom getter, and that getter builds a fresh Bundle on every read. It checks Parcelable before Serializable when it puts the argument in. Those overrides only work if NavDirections declares Kotlin properties. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin won't let a property override a Java method, so the compiler reports that the members override nothing. Upgrading the navigation library to a version with property-style members is the other route. It would ripple through the rest of the app, so I'll match the interface instead.

I'll turn both members into override functions and leave the bodies alone. The keys, the Parcelable-then-Serializable order, the nullable handling and the fresh Bundle per call all stay the same. The same edit is needed in PaymentFragmentDirections, StoresFragmentDirections, SchedulesNavGraphDirections and every other Directions class. Callers reach these through the NavDirections type, so property-style access from Kotlin should probably still resolve, but that needs a look. A test should check each factory's action id and the key and value in its Bundle, and that two calls return separate Bundles.